The profiling consent screen builds its free-spins benefit text from the full settings object. The other screens that show this text now base it on the app type. This screen should do the same, so the benefit label matches everywhere and stays consistent with the shared helper's inputs.

Right now ProfilingConsentPresenter fetches getContext().getAppSettings().getSettings() into a Settings local. It passes that local, together with the localizer and the GameHost's models filter, to GameHelpers.getFreeSpinInfoText. The other callers are being moved to the app type: RegisterPasswordState, RegisterEmailScreen, AccountSettingsComponent and StateUpgradeAccountReminder all call getAppType() for that argument now. So the helper probably expects an AppConfig.AppType in the second position, and this call site has to follow or it stops fitting.

The smallest fix is to read getAppSettings().getAppType() into an AppConfig.AppType local and leave the rest of the call alone. I'll keep the local's name, appSettings, so the edit stays small, even though it now holds an app type. I don't see a reason to reshape the helper around this one caller. A test should check that the free-spins label here matches the text produced for the same app type and game collection on the other screens.